Several screens look up their text with raw numeric resource IDs passed to getString, such as 2131952093 and 2131952092 in AdapterLabelUpdater. It is impossible to tell from the code which string is meant. These literals also break silently if resource IDs get renumbered. The wanted outcome is that every such lookup names the string resource it means, so the code reads clearly and stays correct when resources change.

In AdapterLabelUpdater, once a theme name or type name arrives, the code edits the SubtitledItem held in the items list. For the theme it joins the name with "(", a looked-up string and ")". For the type at index 3 it combines the name, "/" and another looked-up string. If the name is null it falls back to "---". Both lookups pass bare integers to host.getString. Those values are only valid against one particular generated resource table, and they give no hint of what the text is. I'll swap them for R.string.theme_current and R.string.week_start_suffix. These names must match what each number points to now, and that needs checking against the resources. I'm using R references, not local constants, because constants would still hardcode the numbers.

Only the lookup argument changes. The null fallback, the item indices and the ItemChangeNotifier posts to the main looper stay as they are. The same replacement is being made across other classes, adding the dev.torderix.calendar.R import where it is missing. Each replacement needs the same check that its name resolves to the string the number pointed to. A test should check that the subtitles still render the same text, including the "---" case.